The damage-effect mixin holds its stage-scaled effect durations in the terse locals `durH` and `durS`. From those names alone a reader cannot tell which duration goes with the husk attacker and which with the stray, or that the values are in seconds. The names should say this plainly, and in-game behaviour should not change at all.

The code currently sets `amp = 0`, `durH = 15` and `durS = 5`. When `StageManager.getStage` on the server world is 4 or higher, it raises `amp` to 1 and sets the durations to 12 and 6. It then multiplies each duration by 20 to get ticks when it applies the effect for a `class_1576` or `class_1627` attacker. The only clues to what the two durations mean are a trailing comment, "husk vs stray, in seconds", and the stage-4 comment, so I will rename them `huskSeconds` and `straySeconds`. That puts both the owner and the unit into the name. I considered storing the values in ticks instead, but that would change the stage-4 comment's arithmetic (20 * 12 = 240 versus 300) and the conversion, and this is meant to be a pure rename.

Every use has to move in step: the declarations, the stage-4 reassignment and both `20 *` effect constructions. The `class_1639` branch keeps its fixed 60 ticks and is left alone. Related clean-ups elsewhere rename `end` to `active` and `exp` to `exposure` in the gloom logic. No test should see a difference. At most, a test would pin 300 and 100 ticks below stage 4, and 240 and 120 ticks at amplifier 1 from stage 4 on.